The command classes carry dead weight that hides what they actually do. Examples are locals that are assigned but never read, a value computed only to be discarded, and a misspelled method that only forwards to another. I want these cleaned out so the code reads plainly, with no change in behaviour.

In `Command.beforeSendCmd`, the temporary `b` exists only to be passed straight into `txData.put`. Both branches copy either `PACKET_SIZE` bytes or the remainder from `cmdData.array()` starting at `ptr`. In `postExecute`, `bRet` is always true, and `strCommandCode` is fetched from `task.getCommand()` and never used. I can inline the sub-array into the put, return true directly, and drop the unused lookup. The `>= PACKET_SIZE` branch condition stays exactly as it is.

The same pass probably reaches sibling classes. In `LogCommand`, a bare `dataBuffer.position()` call does nothing and can go, and the literal 128 should become `BLOCK_SIZE`. The 128 in the file-size header computation needs a look before touching it, because it reads as a header length rather than a block size. In `CommonCommand`, `rxDataCopy` is just an alias of `rxData`, so I can use `rxData` directly. The forwarding `connectDeviceByAdress` can also be removed, but its callers still need checking. A test should confirm that txData gets the same bytes for full and partial packets and that `postExecute` still returns true.